The MRTD reader misbehaves in a few edge cases. When a document's security infos carry no usable chip authentication info, chip authentication fails with a null-pointer error instead of simply being skipped. The pre-BAC probe of EF.COM opens a stream and never closes it. An unexpected exception during PACE is reported as access denied, which wrongly points at bad credentials. The reader's status may also be read from a thread other than the one reading the card, so it should be visible there. Callers need accurate, stable status and results in all of these cases.

In performChipAuthentication, I take the result of SecurityInfoUtil.getPreferredChipAuthenticationInfo and call getKeyId on it straight away. If the preference lookup returns null, which it probably does when no chip authentication info matches the configured cipher and agreement-type orders, the method throws a NullPointerException. The method's own doc comment already promises null for the other "nothing to do" cases: interrupted, no security infos, no matching public key, doEACCA throwing. So the consistent fix is an early null check that logs a warning and returns null, like the existing path for missing security infos. I also extend the doc comment to list this case. I prefer this to catching the exception further down because it keeps the meaning of a null result in one place and does not hide real failures.

The BAC probe reads one byte from file 286 (0x011E, EF.COM) through ps.getInputStream to see whether the file is open without BAC. That stream is never closed, on success or on failure. A try-with-resources block around the read and the two follow-up statements fixes that. The outer catch still handles the expected failure when BAC is needed. One detail needs care: if close itself throws after a successful read, the catch runs and records BAC as present even though the read worked. I need to check whether the service's stream close can throw in practice. It probably cannot, but it deserves a look.

In the PACE error handling, the branch for an unexpected exception logs a warning and marks PACE as PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE, yet sets the reader status to FAILED_FATAL with ACCESS_DENIED. The sibling branch is the one for a genuine access-denied exception. An unexpected failure in the middle of the protocol most likely means the connection to the chip broke, so TAG_LOST is a more honest reason. It keeps the fatal verdict but tells the caller to retry the scan, not to re-enter the MRZ or CAN.

The status field is written deep inside the reading flow and is probably polled by UI or callback code on another thread. I make it volatile so those readers see the latest value. Every write is a plain assignment of a new immutable-looking value from withReason, not a read-modify-write, so volatile is enough and I don't need locking. Still, I should check that nothing does compare-then-set on status.

Tests should cover these points. Chip authentication with security infos that hold a public key info but no matching chip authentication info should give a null result and no exception. The EF.COM probe stream should be closed after a successful one-byte read, and BAC should then be NOT_PRESENT with NOT_SUPPORTED. A PACE run that throws an unexpected exception should end with FAILED_FATAL and TAG_LOST, while the access-denied path keeps its current status.